The view binding for the birthday identification screen goes through helper classes whose names and packages are unclear, so nobody can tell at a glance what each call does. It should find its views and resolve its colours through the same standard, well-known library helpers that any other ButterKnife binding would use, with no change in behaviour. Every field must still be bound with the same type and error description. The click on the birthday view must still work. The picker colours must still be set before the time picker reads them. The aim is code that can be read and maintained.

Right now the constructor of IdentifyBirthdayActivity_ViewBinding binds five typed fields through O0000Oo0_2.O0000OOo, which takes the source view, an id, a description and a class. It finds the birthday click target through O0000Oo0_2.O0000O0o, which takes the source, an id and a description, with no class. It fills five int colour fields through O0000OOo_2.O000oO0, which takes a Context and a colour resource. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView and AndroidX's ContextCompat.getColor. So the clear fix is to import butterknife.internal.Utils and androidx.core.content.ContextCompat and call those directly.

I want to replace the helpers outright and not add a thin wrapper with better names over the existing classes. A wrapper would keep the unclear dependency alive and add one more layer to read. The other bindings moving at the same time take the same approach, so staying consistent matters here. In those files the four-argument O0000O0o form becomes Utils.castView. This file only uses the three-argument lookup, so castView has no place here. I still need to confirm that the old helpers behave the same as the library calls, above all that a missing view throws the same way. That looks probable from the signatures, but I should check it, not assume it.

Order matters. The comment says initTimePicker reads the colour fields, so this binding must run before it, or the picker gets 0 for every colour. I'll keep the colour assignments where they are, after the click wiring, and leave the Context taken from source.getContext() as is. The description strings such as "field 'mTvBirthday'" and "method 'onClick'" stay word for word because they feed the error messages for missing views. The listener construction with IdentifyBirthdayClickListener(this, target) and the saved birthdayView reference used by unbind stay untouched.

Beyond this file, the room golden-egg dialog, the TTS panel and the comment view bindings get the same import and call swap. Any other binding that still imports the O0000Oo0 or O0000OoO packages probably needs the same treatment, and I'll search for them. Once nothing uses the old helper classes, they may be removable, but I'll check for other callers first. The project also needs androidx.core and butterknife on the classpath, which the bindings moving alongside this one already rely on.

A test should inflate the activity's layout and check the bindings. Each of the five view fields should be non-null and of the declared type. The five colour fields should equal ContextCompat.getColor for their resources, which also catches the all-zero failure. A click on view_birthday should reach the activity's handler. After unbind, the birthday view should have no listener left. Removing a required view from a test layout should still raise an error that names the field's description.